In the Taobao operation scan screen, several locals and fields have names like flag1, s1 and s2 that say nothing about what they hold. One is the boolean that decides whether a task needs only the first three screenshots or also the collect and cart shots. The others are the link and URL strings carried by the two check tasks. Reading this code means tracing each value back to where it is set. The names should describe their contents. Behaviour must not change at all: same keys, same tips, same calls.

Right now the upload check reads taskInfo.getIf_favorite() and stores whether it equals "0" in a boolean called flag1. It passes that to getStringArrayFalseForApproveUpload and getStringArrayFalseUpLoadTips. When it is true they return the three keys 2-1 to 2-3 and their three tips. Otherwise they return all five keys, which add 2-4 and 2-5 for collect and cart. The comment above already explains this, but the name flag1 gives none of it away. Someone reading either helper has to go back to the caller to learn what true means.

The true case is "the task needs no favorite step", so I'll call it noFavorite. That makes the ternaries read correctly: no favorite gives the short list. I'm keeping the polarity rather than inverting to something like needsFavorite. Inverting would mean swapping the ternary branches in both helpers, and that invites a mistake in two parallel arrays whose order and length must stay in step for equalsAll. A pure rename can't break that pairing.

The two AsyncTask subclasses have the same problem. ProductCheckTask keeps params[0] in a field s1, decodes it through TaoKouLingClient.decodeViaWebsite, and later hands the same value to verifyLink(s1, false) in displayResult. That value is the link being checked, so it becomes link. TaobaoCheckTask stores params[0] in s2 and posts it with TaoKouLingClient.postToUrl, so url fits. In both classes the value must stay a field, because it is set in getResult and read later. In ProductCheckTask that later read happens inside a runnable. Only the name changes; visibility and type stay as they are.

There are no edge cases beyond making sure every use is renamed. Java scoping means a missed reference would fail to compile rather than quietly pick up another variable. I should check that no inner class or lambda in the file already uses link, url or noFavorite, since that could shadow or be shadowed. The same cleanup is going on elsewhere: a loop variable for menu titles in the more-menu fragment, and split arrays in the detail activity. I'm keeping each file's rename self-contained.

Since this is a rename, a test should pin down that behaviour is unchanged. With if_favorite "0", the tip for the first missing key among 2-1..2-3 comes back, and null when all three are present. With any other value, a missing 2-4 or 2-5 yields 收藏商品 or 加入购物车. For the tasks, the value given to verifyLink should be the same string passed into getResult.